The members injectors for the article UI dialogs and bottom sheets take their navigator supplier as `d_2`, a type whose name says nothing. It does not match the standard injection provider type. The injectors should accept the standard `javax.inject.Provider` instead, so that callers and other code can pass ordinary providers.

At present `ContactWarningThresholdDialogFragment_MembersInjector` imports `dg.d_2` and uses it in three places: the final `navigatorProvider` field, the private constructor and the static `create` factory. Nothing about `d_2` says what it supplies. Sibling injectors follow the same pattern, and `CreateAdActivity_MembersInjector` uses a generic `ValueProvider<Navigator>`. I want all of them to use `javax.inject.Provider`, so I swap the import and change the field, the constructor parameter and the `create` parameter in each file. The injection logic stays as it is, and so does the Javadoc that says the field is final and set once.

I keep the type raw here rather than writing `Provider<Navigator>`. That matches the other raw-typed injectors, and the existing inject method probably still casts the provider's value. Callers of `create` need a look, because they must now pass a `javax.inject.Provider`. In `UserArticlesGridFragment_MembersInjector` both parameters now share one raw type, and its comment still names `d_2`, so that comment needs updating. A test should build the injector through `create` with a `Provider` that returns a `Navigator`, then check that the dialog's navigator is that instance.